The double-sided card stock widget no longer builds against the current store info bean, which stops the card stock selection screens from compiling. The widget still needs to decide whether a promise time is available, both for the standard store info and for each premium entry's own store bean. The rules for that decision should stay exactly as they are now.

The widget sets hasPromiseTime when cardStockData.storeInfoBean is non-null and its promise time is non-empty. Each premium entry applies the same rule to premiumCardStoreInfoBean, and that result, together with isSelected, decides whether lorraNoBlock becomes visible. Both checks read promiseTime through Kotlin property syntax. Probably the bean only offers the value through a getPromiseTime() accessor that Kotlin does not map to a property, so those reads fail to resolve. The same fix is needed in BaseCardStockActivity and PhotoCardStockSelectionActivity, and those are being updated alongside this file.

I call the accessor directly and keep the null checks and TextUtils.isEmpty exactly as they are. That way null beans and empty strings behave as before, and the safe call on the premium bean still short-circuits to null. Rewriting the checks with isNullOrEmpty is tempting, but it is not needed and could quietly change the logic. A test should cover a null bean, an empty promise time and a filled one, and confirm that lorraNoBlock appears only for a selected premium entry that has a promise time.